When a game pays or charges through the Downjoy channel, the result from the payment dialog never reaches the game. Downjoy reports success or failure, but the caller's payment result listener is never told, so Unity and AIR games see only the order number and then nothing. Payment and recharge results should be passed back to the listener of the pay request. Separately, a charge of several units should ask Downjoy for the full amount. Dialogs should also open on the current activity after the SDK is re-initialised.

Right now DownjoyCallback's onPaymentError, onPaymentSuccess, onRechargeError and onRechargeSuccess only call super, so the result stops inside the channel. Login already has a way back out: the manager holds a loginListener that the callback reads when the login result arrives. I'll do the same for payment. The manager keeps the payinfo.payCallback of the latest pay request, set in pay before the dialog opens. Each success method calls onSuccess with the order, and each error method calls onFailed with error.getMErrorMessage(). Every call checks for null. Because only one callback is kept, a second pay before the first result replaces it. That matches how login is handled and fits a single modal dialog.

While in pay I'm also fixing the charge branch. It currently makes exactly the same call as the payment branch and ignores defaultCount. A charge should ask for unitPrice times defaultCount divided by 100. The manager also keeps the Activity from the first getInstance call forever, so after destroy and a fresh init, dialogs still open on the dead activity. init will store its activity and destroy will clear it, and the comments in both classes will be updated to match.

The tests and examples now receive one more event per pay or charge that gets an order, the failure or success message, so their expected message counts go up. The tests should pin down that a failed payment sends onFailed with the SDK's message, that a charge of 5 at 100 cents asks for 5.0, and that after setActivity and initSDK the payment dialog opens on the recreated activity.